The video post holder still refers to names that the rest of the media code has dropped. It uses the old media-type enum name, the old video-cover field and preview setter, and the old field on the item-update event. Now that the video control, the clip holders and the event type use the renamed API, this holder no longer lines up with them and the module will not build. The holder should compile against the current API and behave exactly as before. It should still set up the tribe-detail control, pad the complete view in list mode, show the preview image, and rebind the share snapshot when an item updates.

Today `VideoPostViewHolder2` builds its `VideoControlView` with `VideoControl.MediaType2.TRIBE_DETAIL`. It also compares `videoControl.mode` against `MediaType2.LIST` to decide whether to add bottom padding to the complete view. During binding it calls `videoView.setPreview(...)` with the video's `cover.url`, and its `ItemUpdateEvent` handler passes `event.item` to `snapshotHelper.bind`. The neighbouring code has moved on. `VideoControlView.mode` and its constructor now take `VideoControl.MediaType`, `ClipPostViewHolder` and `ClipHolderFactory` use `MediaType.LIST`, `FULLSCREEN` and the rest, and the clip holder sets its preview via `setPreviewImage` with `video.thumbnail.url`. Every one of those old references in this holder is therefore a compile break.

The fix is to point each reference at its current name and change no logic. The enum constants keep the same names under `MediaType`, so the tribe-detail mode and the list-mode padding branch behave as before. The preview call keeps the same arguments: `FIT_CENTER` scaling and a null third argument. Only the method name and the source field change, from `cover` to `thumbnail`. I still need to check that `Video` exposes `thumbnail` with a `url`, as `ClipPost.video` appears to. I also need to confirm that `ItemUpdateEvent` exposes `post` and that its type fits what `CompleteLayoutController.bind` expects. The null check on `snapshotHelper` stays in place.

A thin alternative would be to keep `MediaType2` as an alias of the new enum. That would leave two names for one concept, and the other callers have already moved, so renaming here is cleaner. There is no behaviour to pin down beyond the build. A useful check is that binding a tribe-detail video loads the thumbnail URL into the preview, and that an `ItemUpdateEvent` still rebinds the snapshot helper with the event's post.